The date, time, lot and pips formatting helpers in RFormatter mix indentation styles. Method signatures use two spaces, but the bodies of YMDHMS, YMDHM, YMDHMForCSV, YMD, MD, HMS, HM, the three lot overloads and diffToPips use tab characters. The file therefore looks misaligned in any editor or review tool whose tab width is not two, and it does not match the space indentation used elsewhere. These bodies should be reindented with spaces so the class reads consistently. Every method must return exactly the same strings as before.

Right now each of these formatting methods in RFormatter has a signature indented with two spaces and a body indented with tabs. YMDHMS and YMDHM have overloads for RDateTime and for RDate plus RTime, YMD has overloads for RDateTime and RDate, and MD takes an RDate. The others are YMDHMForCSV, HMS, HM, the lot overloads for Int, Long and RInt, and diffToPips. Each date or time body is a null check that returns "" or builds a string with k2, which pads single digits with a leading zero. The lot methods and diffToPips pass an RDecimal to apply. The code works. The problem is only how it looks: with a tab width of four or eight, the if/else blocks sit far to the right of their def lines, and the continuation lines of the concatenations fall out of line.

The cause is plain tab characters in these bodies while the rest of the class uses spaces. In the YMDHM(RDate, RTime) overload the continuation line starts with two tabs and a space, unlike its siblings. That suggests it was aligned by hand under a different tab width.

I will replace the tabs with spaces so each body sits two spaces under its def, with if/else contents two further in. I considered going further. The RDateTime and RDate/RTime versions of YMDHMS and YMDHM repeat the same concatenation, and the null-check pattern appears in almost every method, so a shared helper is tempting. That would change structure and mix real edits into an indentation cleanup, which makes review harder. Keeping this whitespace-only means anyone can check it with a whitespace-insensitive comparison and see nothing else moved. I will leave the odd continuation indent of YMDHM(RDate, RTime) a little deeper than its siblings rather than hand-tune it.

The one place where layout could matter in Scala is the multi-line concatenations. A line that starts with + is only safe because the whole expression is wrapped in parentheses. If the parens were lost, the second line would be parsed as a separate statement starting with a prefix +, which String does not support, so the code would not compile. So I will keep every opening and closing paren where it is and change only the leading whitespace. The comment in YMDHMForCSV, which says it produces yyyyMMddHHmm with 12 digits for a four-digit year, moves along with its code unchanged. No string literal contains a tab, so no output can shift.

Other parts of RFormatter, including k2 and the doc comment above diffToPips, already use spaces. I still want to look over the rest of the file and its neighbours for stray tabs so the cleanup is complete rather than partial. Nothing outside this class has to change, since no signature or behaviour moves.

A test should fix the outputs so any accidental edit would show. It should check that each date and time method returns "" for a null argument, including the two-argument overloads when either argument is null. For sample values, YMDHMS should give year/MM/dd HH:mm:ss with zero padding, and YMDHMForCSV should give a 12-digit string for a four-digit year. HM, HMS and MD should also be zero-padded. The lot overloads should match apply on the converted RDecimal, with a null RInt giving "", and diffToPips should honour cp.pipsFlen.